The fixed-line account selection screen, along with several other fragments, looks up its views and its fragment container through `R.ViewIds.…`. That reference does not resolve to the app's generated resource ids, so these screens cannot be built or bound. They should use the standard Android resource id references again.

In `FixedLineAccountSelectionFragment`, `bindView` finds `rvAccounts`, `agreeButton` and `llNumbers` through `R.ViewIds.*`. The replace transaction also targets `R.ViewIds.servicesContent`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real resource class and the references fail. Other fragments such as `QueueingMapFragment` go further and import a top-level `qa.ooredoo.android.ViewIds`, which means that import has to become `R` as well. The right fix is to point every lookup at `R.id.<name>` and keep each name the same. I do not want to add or keep a separate alias class, because the ids already exist in the layouts.

The transaction logic stays as it is: replace, add to the back stack, and `commitAllowingStateLoss`. Only the container id reference changes. The affected fragments span several files, and I should search the whole project for any remaining `ViewIds` use. A test should inflate this fragment and check that all three views and the `servicesContent` container resolve to non-null.